The viewer's mode checks are written as bare numbers (0, 1, 3) in many places, including the selection panel's click handling. Readers can't tell which mode each number means, and a mismatch between classes would go unnoticed. These checks should use the named photo-view modes, with behaviour kept the same.

In the click handler, a double click, or a plain single left click (no shift, no toggle modifier) while the data model's mode is 1, activates the selection. If the mode is 0, the selection is first saved under mode 1, and then the skin state is reset. The numbers only make sense if you already know that 1 is the list/preview view and 0 is the thumbnail view. ThumbnailPane keys its primary and secondary selections on the same two numbers, so the two classes have to agree. I'm replacing the literals with PhotoView.MODE_LIST and PhotoView.MODE_THUMBNAILS rather than adding local constants. PhotoView already owns MODE_SLIDESHOW, so one shared set keeps everything aligned.

The constants must keep the values 0 and 1, or the behaviour would change. The argument passed to saveSelection has to be the same constant that ThumbnailPane.saveSelection compares against. The other uses of these numbers for PhotoView modes, in the controllers, the slideshow dialog and PhotoViewPanel, move together. FilterView's states are a separate enumeration and get their own names. A test should confirm the click outcome is unchanged: a single plain left click activates only in list mode, and from thumbnail mode the selection is stored as the list-mode selection before activation.